The image compress-and-upload coroutine for feedback attachments refers to its runtime helpers through unclear short package names (Ib, cc, ea, f5, i5, ia, ja, ka, ma, ra, sa) instead of the standard Kotlin runtime, kotlinx.coroutines and Timber logging. Neighbouring upload and player coroutines are being moved onto those real libraries, so this class must follow, or it no longer fits the callers that build it and read its result. The compression rule, the fallback on I/O errors and the upload result must behave exactly as they do today.

Today ImageCompressUpload is a SuspendLambda that parses $uriString, works out a MIME type (falling back to contentResolver.getType when the extension lookup returns null), and logs through DebugLog obtained from LogHolder.instance. It then measures the private file in units of 1000 bytes. If the size is above 750 it decodes the image from the original URI, re-encodes it as JPEG into a new file marked deleteOnExit and uploads that file. Otherwise it uploads the private file unchanged. Either way the result of FeedbackUploader.access$uploadImage is written into $onResult.value, whose type is ContinuationHandle.

The trouble is that every helper it touches (ContinuationHandle, ContextHolder, ClassRefKt, StdlibHelpers, DebugLog and the coroutine base types) lives under package names whose purpose is unclear, while the sibling coroutines ImageUploadJob, AddContentUpload and PlayerStateTask are switching to kotlin.jvm.internal.Ref.ObjectRef, kotlinx.coroutines.CoroutineScope, kotlin.ResultKt and Timber. Since FeedbackUploader constructs this lambda and reads its result, the two have to agree on the holder type, and a mixed set of runtimes in one package makes little sense.

I plan to swap each helper for its direct library equivalent rather than add adapters that keep the old names working. ContinuationHandle becomes Ref.ObjectRef, so the writes go to element instead of value. ContextHolder in invoke becomes CoroutineScope. ClassRefKt.throwOnFailure becomes ResultKt.throwOnFailure, and StdlibHelpers.closeFinally becomes kotlin.io.CloseableKt.closeFinally with the same arguments in both the error path and the normal path. The DebugLog.log calls carry no message text, so I turn them into Timber.d with an empty message, passing the same empty argument arrays where there were any, instead of inventing new log content. The leftover getClass calls on the logger and the unused privateFile.toString() and file.length() expressions have no effect, and I leave them as they are so the change stays a pure swap.

Behaviour should not move at all. The threshold stays a strict comparison, currentSizeKb > 750L, after integer division by 1000, so per the existing comment 750999 bytes is still uploaded unchanged and 751000 bytes is compressed. The size is still checked on the private file while decoding still reads from the URI. An IOException is still caught, and the upload still runs afterwards. Intrinsics.checkNotNull on mimeType still throws when neither lookup finds a type. One small difference is that Timber only emits output when a tree is planted, but the messages were empty anyway.

Other code has to change with this class. FeedbackUploader must create a Ref.ObjectRef, pass it in and read element afterwards, and whatever launches this lambda must hand it a CoroutineScope, or the cast in invoke fails at runtime. The Gradle setup probably needs Timber and kotlinx.coroutines as real dependencies, and I still need to check that nothing else in the project imports the old short-named packages before they can go.

A test should pin down the size boundary on both sides, with 750999 bytes taking the unchanged path and 751000 bytes taking the JPEG path. It should check that element holds the upload result in each branch, that the MIME fallback to the content resolver is used when the extension lookup gives nothing, and that an I/O failure during compression still produces an upload rather than an exception.